The upload documents screen turns on edge-to-edge drawing but never applies the system bar insets. As a result, its header and list can slide under the status bar and navigation bar. Other screens, such as payment and transaction history, already respect these insets. This screen should lay out the same way, with all content inside the safe area. The screen also has to keep working with the renamed document file field and with the current header, submit and loading pieces it is built from.

Right now `onCreate` calls `enableEdgeToEdge()` and then hands straight off to `OnCreateContent(this@UploadDocumentsActivity)` inside `BizWorldTheme`. Nothing supplies window insets, so the `LazyColumn` starts at the very top edge of the window. The newer activities, like `RazorpayActivity` and `TransactionHistoryActivity`, wrap their content in a `Scaffold(modifier = Modifier.fillMaxSize())` and pad the root with `innerPadding`. I want this screen to follow the same pattern. The root composable, `UploadDocuments`, should take the `innerPadding` and apply it to the outer container, probably on the column or list modifier. I could hand-add `systemBarsPadding`, but matching the sibling screens keeps them consistent.

While I'm in here, the screen has to line up with names that moved elsewhere. The document item's field is now `fileUri`, not `uri`, so the `existingItem.copy(...)` in the picker callback must use that name. The copy itself still replaces the element at `selectedIndex.value` rather than mutating it, which is what makes the snapshot list register the change and recompose the row. The one-shot load inside `LaunchedEffect(Unit)` now goes through `LoadDocumentsAction(scope, context, isLoading, uploadDocumentsResponse)`, invoked immediately. It keeps the same arguments and still runs only once on entering composition. The header, submit and "previous documents" items switch to `DocumentsHeaderItem`, `DocumentButtons` and `PreviousDocumentsHeader`. I invoke the last two inside `with(...)`. I still need to check their definitions to confirm they take exactly these arguments.

The list logic otherwise stays put. Uploaded documents are still `chunked(2)`, and a null or empty response skips both the previous-documents header and the rows. `AddDocumentItem(documentList)` is unchanged. I need to be sure the padding goes on only once. If it were applied to the list and also to its content padding, the top and bottom gaps would be doubled.

For testing, I'd pin down a few things. The first row and the last item sit clear of the system bars. Picking a file updates both the file name and `fileUri` of the selected row. The initial load fires once and not on recomposition. The previous-documents header appears only when the response contains at least one document, and an odd count leaves a single item on the last row.